Robolectric screen tests keep repeating the same boilerplate: casting a found view to TextView and calling getText().toString(), digging into the latest dialog's decor view, building JsonObjects property by property, and finding fragments by hand. This noise buries what each test asserts. Tests should read as plain checks on screen content.

In ImageActivityTest the title check casts screen.findViewById(R.id.image_show_title) to TextView and reads getText().toString() inline. That pattern recurs across ClockFaceFragmentTest, AttendanceInfoDetailsTest, LoginActivityTest and others. MyFragmentTest and InspectorWorkerInfoActivityTest each define their own private text(...) helper. The real problem is duplication. Each test class patches over it locally instead of sharing one helper.

I am moving a single text lookup into AppTestBase. It takes an Activity or a View plus an id, so grid children work too. I am adding dialog, clickInDialog, json, tab and next helpers there as well, and deleting the per-class copies so they don't shadow the shared one. In this file the only change is the title assertion, and the TextView import then goes away. A view that isn't a TextView should still fail loudly through the cast inside the helper. The tests need to keep asserting the exact same strings, "现场照片" here, so the behaviour they pin down doesn't change. Only the wording of the tests does.